Tapping a push notification sometimes opens the wrong screen. If someone has opened another module, such as the Give link, before a plain notification arrives, the tap should still open the drawer home. When two notifications arrive, each carrying its own page, tapping the later one should open that later page under its own title, not the earlier sermon. Church members use these notifications to reach the exact page announced, so a tap must always follow the notification that was tapped. Neither case is covered by tests today, so the notification tests should cover both.

The notification tests check each message in a clean state. The home case receives one title-and-body message with no module chosen beforehand. The URL case receives a single message carrying SERMON_URL, taps it, and checks the page title and the WebView's last loaded address. Neither case can catch state carried over from earlier use: not a module left current in TapWrenchApplication, and not a second notification whose tap lands on the first one's content.

The likely causes are in the messaging service, and I still need to look at it. Its tap intent may depend on whatever module the application singleton holds as current. Or two notifications may end up sharing one pending intent, so one tap opens the other's extras. The work elsewhere already changes what the current module can be, since choosing an entry in the home drawer now sets it, so the first risk is real.

I extend the two existing tests rather than adding new ones, because they already have the receive-and-tap setup. For the home case, I set the current module to the config for 216072 before the message arrives and keep the existing checks. This needs the AppConfig import. For the URL case, I add a second address, ADVENT_URL, and receive two messages. The first is the Easter sermon. The second, titled "Advent", carries ADVENT_URL. The test is renamed to say that each URL opens its own page.

Because receive returns every notification that has been posted, the second call may return both. So I pick the second one by its EXTRA_TITLE rather than by position in the list. If nothing matches, `second` stays null and the tap setup fails, which is the right outcome. The test then checks that tapping the second notification gives the title "Advent" and that the WebView last loaded ADVENT_URL. If the first message's extras carried over, either the title or the address check would fail.